The calendar card inserter still builds against an old, in-house multi-type adapter that takes a type argument. The rest of the app has moved to the drakeet MultiType library. Until this file moves too, callers cannot pass the adapter they now build, and the two adapter types do not fit together.

Right now CalendarCardInserter imports MultiTypeAdapter from oms.mmc.adapter, and addCalendarCards takes a MultiTypeAdapter<Object>. Other code is moving to the drakeet library, with ItemViewDelegate delegates and helpers bound by MultiTypeAdapter. So whatever adapter callers now hold probably no longer matches this signature. The drakeet MultiTypeAdapter has no type parameter, so swapping the import is not enough. The parameter has to become a raw MultiTypeAdapter as well.

I keep everything else in the method the same: the context, the List<Object> of cards, the selected Calendar, and the casts of the memo and subscription results to CalendarCardBean. I still need to check whatever the method calls on the adapter later, because it may use the old adapter's own API. I also need to find every Java caller that passes a typed adapter and update it. A compile of the callers, plus a test that inserting cards into an adapter updates its item list, would pin this down.